The settings screen builds its checkbox visuals with local variables whose names are misspelled. The misspelling makes the code harder to read and search. The names should be spelled correctly, and the checkbox should look and behave exactly as it does now.

In the SettingsScreen constructor, two TextGrid instances hold the checkbox glyphs: "[ ]" for the unchecked state and "[*]" for the checked state, both in LightGray. They are stored in locals named unchekedGrid and chekedGrid, each wrapped in a GridView and passed to CheckBox.CheckBoxStyle with the grid font and checkStyle. The names are just typos. They still need fixing, because searching for "checked" misses them and they read as careless.

These are method-local variables, so renaming them to uncheckedGrid and checkedGrid only touches their declarations and the single place they are used in the CheckBoxStyle constructor. Nothing outside the method can depend on them. The glyph strings, colors, font and argument order all stay the same, so behavior is unchanged and no new test is needed beyond confirming the settings screen still builds. The renaming of methods in the TextureFactory interface, to newSound and newMusic, is a separate cleanup.